The circular feed avatar has several failures. When a recycled row gets a new URL, a bitmap that Picasso already loaded for the old URL can still appear about 100 ms later and replace the new image, so rows show the wrong person. Inflating the view from a layout that sets a source image crashes during construction. A layout pass that leaves the view at zero width or height also crashes, and rebuilding the default placeholder on a resize does not reliably reuse memory. The avatar should always show the image for its current URL and survive these layout cases.

When the URL changes, setImageUrl cancels the Picasso request for this target, but onBitmapLoaded does not apply the bitmap directly. It posts a Runnable with a 100 ms delay. Once Picasso has delivered, cancelRequest has nothing left to cancel, and the queued Runnable still runs and sets the old bitmap over whatever the new request shows. I plan to keep a reference to the most recently posted Runnable in a field, pendingBitmap, and call removeCallbacks on it next to cancelRequest. If nothing has been posted yet the field is null, and I expect removeCallbacks to ignore that, though I want to confirm it. A Runnable that has already run is no longer queued, so removing it does nothing.

The construction crash comes from ordering. ImageView's constructor applies a layout's source image through the setters, and those call updateCircledBitmap. At that moment the subclass field initializer for bitmapUpdater has not run, so it is still null. A null check in updateCircledBitmap is the least invasive fix. I could move setup ahead of super, but Java does not allow that. The skipped update is not lost, because onLayout calls updateCircledBitmap once the view has a size.

In onLayout, createScaledBitmap fails when width or height is 0, and a layout pass can report a change to an empty size, so I only rebuild the placeholder when getWidth() and getHeight() are both positive. The memory reuse is also wrong. options.inBitmap is set to placeholder, which is the scaled, view-sized result of createScaledBitmap. That bitmap is probably immutable and has a different size from a half-size decode. inBitmap needs a mutable bitmap, and on older platforms it needs exactly matching dimensions. I will keep the raw decode in a separate field, decodedPlaceholder, decode with inMutable set, and reuse that bitmap as inBitmap. Every decode uses the same resource and the same inSampleSize, so the reused bitmap always has the right size. placeholder stays as the scaled copy used for drawing.

Tests should check four things. A bitmap delivered for URL A and followed within 100 ms by a switch to URL B must never be drawn. Inflating the view with a source image must not throw. A layout to zero width or height must leave the existing placeholder in place without throwing. Repeated resizes must keep producing a view-sized placeholder. It is also worth checking that an avatar inflated with a source image shows the circled image after its first layout.